When the archive container has announcements or corporate videos, its views do not fully reflect that state. In the small layout the archive arrow stays hidden. In the large layout the empty-state view and the alpha mask can stay visible over the populated content. The populated state should look correct in both sizes.

In ContainerViewHolder, when corporateVideoCount + announcementCount > 0, the small variant only sets mTitle to calls_and_announcements. The large variant only builds the plural-based summary text and shows mButton. Neither branch touches the other views that distinguish a populated container from an empty one. Those views are probably toggled elsewhere (likely in the empty branch) or left at their layout defaults. So the small card lacks archive_small_arrow, and the large card can still show container_empty and mask_container_alpha instead of container_full.

I set the visibilities explicitly inside the populated branches rather than rely on XML defaults. A recycled ViewHolder may carry state from an earlier empty bind. In the small branch I make archive_small_arrow visible. In the large branch I show container_full and hide container_empty and mask_container_alpha. The small branch looks the arrow up through `view` and the large one through `itemView`, which is presumably the same root, but I still need to confirm that. I also need to check that the empty branch resets these same views to their opposite visibilities; otherwise a rebind from populated to empty would leave them wrong.

A test should bind a populated holder and check these visibilities in both sizes, then rebind it as empty.